Next and previous from outside the app, such as the media notification, lock screen or a headset, do not follow the app's own queue or shuffle order. The system media session talks straight to the underlying player, which only ever holds the current track, so skipping from there does nothing useful. Skips from these controls should move through the manager's playlist exactly as the in-app buttons do, and a single track should keep its ordinary behaviour.

The background service builds its MediaSession directly on AudioPlayerManager.player. The manager loads one media source at a time and replaces it on every skip, so the player has no next or previous item, and system controls cannot reach the real queue. ShuffleAwarePlayer already has the routing I want. It overrides seekToNextMediaItem, seekToPreviousMediaItem, seekToNext and seekToPrevious. When the playlist in AudioPlayerManager.playlistFlow holds more than one entry, it calls manager.next() or manager.previous(). Otherwise it takes the else branch. The class is unused today, though, and it probably would not even build. It sits in app.playback, yet refers to AudioPlayerManager without importing the audio package, and it reads a field called instance while other callers use AudioPlayerManager.INSTANCE.

My fix is to add the import, switch all four overrides to INSTANCE, and have PlaybackService hand the session a ShuffleAwarePlayer that wraps the manager's player. Putting the skip logic into the manager's player would mean giving it a real media item list, which conflicts with the single-source design. A wrapper only changes what the session sees. Because the threshold is strictly more than one, a playlist of exactly one track, or an empty one, still falls to the else branch. A test should check that with two or more tracks, each of the four seek calls reaches the manager's next or previous. With one track, none of them should.